On the conversation topic list, pulling up to load more lets a second pull fire while the first request is still pending. The same next page is then requested twice, and the list can end up with duplicate entries. The load-more spinner should stay up until the page's answer arrives, whether it succeeds or fails.

Right now `onLoad` sets `isFirstLoad` to false, calls `getData(nextPage)` and then immediately calls `mSwipeRefresh.setLoading(false)`. The request is asynchronous, so the loading state clears as soon as the request is issued. `nextPage` probably only advances once the response is handled. A second pull-up therefore passes the same page number again. Later pages are appended to what the adapter already holds, so a repeated page shows up twice.

I'll take the `setLoading(false)` call out of `onLoad` and clear the spinner in both completion paths instead. One place is the start of the `AsynHelper` finished callback `back`. The other is `onFailed` for the `VolleyError` case. The failure path matters, because otherwise the spinner sticks and load-more stays blocked. I should also check whether `getData` has other early-return or error paths that would leave loading stuck, and whether the first-load path calls `setLoading` in a way that conflicts. A test should pull up twice quickly and assert that the page is requested only once. It should also check that loading clears after both a success and a failure.